On the edit-user-account screen, the consumption section shows the literal word "null" when the contract or its ID is missing. The same happens in the payment method description when there is no payment method or reference. These places should show nothing instead of "null".

In ConsumptionSection, the contract line is built with contract?.contractId.toString(). The payment method line passes paymentMethod?.reference.toString() into the edit_user_account_payment_method_description string resource. Kotlin's toString() on a nullable receiver is an extension that returns the text "null". So whenever contract, contractId, paymentMethod or reference is null, the user sees "null" on screen. The method description argument right next to it already falls back to "" with an elvis operator, so I'll follow that pattern. I'll put a safe call before toString and add ?: "" in both places. That way a null anywhere in the chain gives an empty string.

Hiding the Text entirely when the value is absent would also work. But that changes the layout, and the format string still needs an argument, so the empty fallback is the smaller, consistent fix. I'm only touching the text values; style and color stay as they are.

A UI test should render the section with a null contract and with a null payment method. It should assert that no "null" text appears. It should also check that present IDs and references still render unchanged.